When the index screen is destroyed, the tab fragments keep its views alive. The home, timed-deal, nine-yuan and category tabs store views in static fields, and some of them also store the activity. Those references outlive the screen, so the whole destroyed activity and its view tree cannot be garbage-collected. Later code that reads the statics can also reach views that are no longer on screen. After the screen is torn down, none of these tabs should hold on to its views or its activity. A test should guard this.

Several tab fragments keep views in static fields. The comments in IndexDdqNewFragment and IndexNineNewFragment say every new instance overwrites those fields. Their onDestroyView calls ButterKnife.unbind, which nulls only the bound instance fields and leaves the statics in place. IndexCategoryPro1Fg looks up tabLayout and viewPager by hand in inflateLayout, and it also keeps a static activity and adapter, so unbind does not reach them either. After the activity is destroyed, these statics still point at its views. Views carry their context, so the activity stays reachable. The appbar in the nine-yuan fragment also holds an offset listener that points back at the fragment.

I could make the fields non-static, but other classes read them through static accessors such as getFloatBtnLayout and the static setupTabs/setAdapterData. Changing that touches many callers. The smaller fix is for each fragment's onDestroyView to null its own statics after unbind: the float-button views, the coordinator and appbar layouts, the refresh layout, and in the category fragment tabLayout, viewPager, activity and adapter. IndexTodayNewsFragment needs the same treatment for viewPager, its float-button layout and its static activity, and the editor fragment's static webView and presenter probably do too.

One edge case matters. Because these fields are shared, a fragment being destroyed could null fields that a newer instance just set. That needs a look where two instances can overlap, but in the plain teardown path clearing is what we want. Any null checks that rely on unbind, like those in updateSearchKeyword and showErrorView, must still hold once the fields are null. The test builds IndexActivity with a controller, selects tabs 1 through 3 so every tab fragment inflates, and settles after each. It then destroys the activity and asserts that several of the static view fields and the static activity fields are null. Where there is no public accessor, it reads the field by reflection.